The account list screen no longer builds now that the Account model has moved into the shared common module. Its app bar and the no-internet fallback also no longer match their shared components. The screen needs to use the common Account type and the current component APIs, so the account picker keeps working.

The account list screen still imports Account from the old go_app models package. It also calls FLAppBar with onBackTapped and actionItemColor, and passes the reload callback to NoInternetConnectionScreen positionally. Account now lives in com.norletix.go.common.model, and AccountListState, the account list view model, and the shared view model already point there. The screen's old import therefore leaves mismatched types. The app bar's back callback is now named onBackClick, and actionItemColor probably no longer exists, since this bar shows no actions. I drop that argument rather than trying to map it to something else.

For NoInternetConnectionScreen I name the argument reloadEvent instead of relying on position. This is probably needed because the parameter order changed, and naming it avoids a silent mismatch. The back icon still appears only when getNavigateFromSettings is true, and shim.onBackFromCompose still handles the back tap. A test should check that the back tap still reaches onBackFromCompose. It should also check that the Error state's retry calls loadAccounts.